The auth error type in com.lorvinor.customer.auth is named AuthError2, and the "2" suffix carries no meaning. Every caller of AuthCallback has to use that odd name. I want it named AuthError everywhere so the callback API reads cleanly and is easier to discover. Behaviour must not change.

In this class, CommunicationHubManager holds an anonymous AuthCallback. Its onAuthError takes an AuthError2 and has an empty body, so nothing here reads the error. The class is also imported from com.lorvinor.customer.auth. The rename is mechanical: the type keeps its package, its two-argument constructor (code, message) and its accessors such as getErrorCode and errorMsg. So this file needs only the import and the override signature changed. I could keep AuthError2 as a deprecated alias, but a Java class cannot be aliased cleanly, and leaving both names invites drift. A full rename is simpler.

Every other user has to move in the same build, or compilation breaks. That includes the AuthCallback interface itself, AuthManagerImpl.notifyFailure and its force-logout path, BaseOMActivity and BaseOMFragment with their timeout errors, TokenRefreshHandler and AuthExpiredNetworkQueue. The fragment's parameter is still named authError2. That name is harmless, but I should give it a look. A full build is the real test. Beyond that, existing tests for retry-on-timeout and the force-logout notification should pass unchanged.